The record panel's view binding finds its child views by hard-coded numeric resource IDs. Nobody can tell which view a number refers to. The numbers also stop matching as soon as resources are regenerated with different values, and then the lookups fail or pick up the wrong view. The bind step should refer to the named view IDs in the resource table, as the other binding classes are being moved to. It must keep binding the same views, and it must keep naming the missing view when a lookup fails.

RecordPanelBinding.bind walks a nested chain inside the missingId block. Before each findChildViewById call it assigns id, then passes the same literal number to the lookup. When a lookup returns null, control falls through and the exception reports whatever id holds at that moment. So the assignment and the lookup argument have to agree, and I will replace both with the same named constant at each step rather than only one of them.

Most literals have a named counterpart: R.id.icon_a, R.id.review_content_panel, R.id.review_pause_button, R.id.review_title_input and R.id.review_status_text. The other binding classes (HomeListBinding, ProgressDialogBinding, RecorderEditBinding) are being converted the same way, and HomeListBinding uses the same numbers. That suggests these entries are shared across layouts. Some names are unclear next to the fields they feed; review_pause_button backs iconImage, for example. I keep the existing field names and just reference the constants. I will not rename the fields or restructure the chain into a helper, because the goal is to change only what identifies each view.

Two lookups, 2131362323 for contentLayout and 2131362953 for closeButton, stay as raw numbers for now. I still need to check which named entries they correspond to. The bottomLayout line casts the root itself and does no lookup, so it can throw ClassCastException for a non-RelativeLayout root whatever id holds. I leave that behaviour alone. A test should inflate the layout and confirm bind succeeds with all fields non-null and bottomLayout being the root. It should also confirm that removing each view makes the exception name that view's resource, and that each constant resolves to the value the old literal had in the current build.